The projection screens name the same widgets differently from file to file. The back control is called Backimage, Relativeback or img_back, and the archive icon is Archieve or archieve. Some names start with a capital letter like a class. In the Balochi archived-projections screen the title field is called pdfName, which suggests a PDF file name rather than a screen title. I want consistent, descriptive names so the screens are easier to read and compare, with no change in behaviour.

In the Balochi archive activity, onCreate finds the img_back RelativeLayout and stores it in a local named Backimage, then attaches the click listener that opens the projection screen. It stores the archieve ImageView in Archieve and hides it with INVISIBLE. The public field pdfName holds tv_title and is set to "Archived Hazard Projections". The capitalised locals read like types, and pdfName misdescribes a heading. I plan to rename them to backButton, archiveButton and titleText. These match the names the sibling activities are moving to, such as backButton in the Sindhi and Punjabi screens, archiveButton in Sindhi and Pashto, and titleText in ProjectionGifActivity. Using one vocabulary across all of them beats a per-file cleanup.

The view IDs, including the misspelled archieve, and the class names stay as they are. Changing those would touch the layouts and manifest and carry more risk. pdfName is a public field, so I still need to check whether anything outside this class refers to it before I rename it. The locals can only be referenced inside onCreate. No test should change behaviour. A build, plus a quick check that the title text, the hidden archive icon and the back navigation still work, is enough.